The shared text helper class in the common util package is called TextUtils2. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover duplicate of Android's TextUtils. The similar names make it easy for new contributors to confuse the two and hard to tell where a string-formatting helper belongs. The class should be renamed to TextFormatUtils and every caller updated, including the transfer simulation tasks, the Bizum view models and fragments, and the list adapters. No behaviour should change: every request parameter and displayed string must stay exactly as it is.

Today the transfer simulation task builds its request map through static helpers on TextUtils2. characterToString handles modoEnvio, indGastosCompartidos, periodicidad and periodicidadCrecimiento, and booleanToYesNo handles indPeriodica. Other call sites use characterToString, isNotEmptyOrNull, getStringByName and getInitials. These include PeriodicTransferSimulationTask, ActiveUserViewModel, PaySummaryBizumFragment, CountryPrefixAdapter and ContactsListAdapter. The methods themselves are fine. The only problem is the class name, which doesn't describe what the class does.

I'll do a straight rename of the class to TextFormatUtils, keeping the same package, with no change to method names or signatures. One alternative is to leave TextUtils2 in place as a deprecated subclass or delegating shim, so callers could move over gradually. I don't think that's worth it. Every caller is inside this project, a shim would keep both names alive indefinitely, and the point is to get rid of the confusing name. Another alternative is to split the class by concern (boolean, character, resource lookups). That is a larger design change and would turn a mechanical rename into something that needs review, so I'm leaving it out.

Besides the class declaration, every import and every qualified call has to change. That covers the files above and probably others, so I'll search the whole project, including tests and any XML data-binding expressions that reference the class by name. While editing I'll avoid touching nearby oddities. The comment about boolean flags going through booleanToYesNo sits above a characterToString call. ActiveUserViewModel checks pin.getValue() twice in its condition. Fixing either would change behaviour or intent, and that doesn't belong in a rename. The null handling stays as it is: a null numRecibos is still put into the map as null, and null dates still go through DateUtils.formatIsoDate.

The main verification is that the project compiles with no remaining reference to TextUtils2. Because nothing about behaviour changes, the useful test is to pin down the simulation request maps. Given a fixed TransferRequest, the resulting map should contain the same keys and values for periodicidad, indPeriodica, modoEnvio and the growth fields as before. That should include a case with null occurrences, where the key is present with a null value. Existing unit tests for the helper class, if any, should just be renamed and still pass unchanged.